In PolicyPermissionsProvider, the helper that builds a policy entry from actions, a name and principals uses a local StringBuilder named `bui`. The abbreviation is cryptic and makes the pattern-building code harder to read and review. Please give it a clear, descriptive name without changing how the target and subject patterns are built.

createEntry uses one StringBuilder for two patterns. First it builds the target pattern: a parenthesised group of actions joined by "|", with "all" turned into ".*", followed by ":" and the name. It then resets the builder with setLength(0) and builds the subject pattern from the principals the same way. Both strings go into the PolicyEntry. The builder is called `bui`, which reads like a typo and hides what the variable is. I'll rename it to `builder`.

This is a pure rename. I'm keeping the single reused builder and the setLength(0) reset rather than splitting it into two builders or rewriting the loops with a joiner. The local name is confined to this method, so nothing else in the file or project has to change. The generated patterns stay byte-for-byte the same. Any existing test of policy matching should still pass unchanged. If a test is added, it should pin down that the "all" expansion and the grouping of actions around the name still come out exactly as before.